The bottom FAB cluster view cannot be built or maintained in its current state. Its view bindings and click handlers carry no view ids, so nothing states which layout view each field or handler belongs to. Calls into the FAB menu, the FAB, ViewCompat animations, LocalBroadcastManager, and the animator listener callbacks use unclear one-letter names that do not match those libraries' public APIs. Several project calls use names that differ from what the adapter, sheet behaviour and intent helpers offer. The view should compile again, bind and handle clicks on the right views, and behave as it does now.

Right now every `@BindView` and `@OnClick` in `BottomFabClusterView` is bare. Each binding needs the id of the view it targets: `add_fab`, `add_widget`, `remove_widget`, `default_peek`, `indicator`, `done`, `done_peek`, `play_store` and `fab_scrim` for the fields, and `done`, `new_alarm`, `new_contact`, `new_event`, `new_todo` and `play_store` for the click methods. Those ids must agree with the binding class, which looks up the same `R.id` values and names the matching fields and methods in its error text. The file also needs to import the app's `R`. MainActivity handles clicks on `add_widget`, `remove_widget` and `done_peek` itself, so this view only binds those three as fields and adds no click handlers for them.

The library calls are the other half of the problem. `mDone.a()` and `mDone.b()` have to become `show()` and `hide()`. On the menu, `d()` becomes `isExpanded()` and `a()` becomes `collapse()`, and the menu update listener's `a` and `b` become `onMenuExpanded` and `onMenuCollapsed`. Every `ViewCompat.q(...)` chain becomes `ViewCompat.animate(...)` with `translationY`, `withLayer`, `setDuration`, `setInterpolator`, `setListener` and `start`. The `ViewPropertyAnimatorListener` methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the broadcast call becomes `sendBroadcast`. I have to keep the order of each chain and map every one-letter callback to the right lifecycle method. `a` enables the add FAB or makes the Play Store button visible on start. `b` clears `animating` or re-hides the button on end. `c` stays empty on cancel. If I swap any of these, the code still compiles but the behaviour quietly changes.

I considered leaving the project-internal calls alone and adding wrappers under the old names. That would only preserve two vocabularies for one thing. Instead I want this view to call the names the collaborators expose. That means `getCheckedIds()` on the agenda adapter, `setAllowUserDragging` on `DynamicBottomSheetBehavior`, and `showTasksCompletedSnackbar` on `UndoSnackbarHelper`. On `IntentHelper` it means `showAlarms`, `addContact`, `Calendar.addCalendarEvent`, `Todoist.addTodoistTask` and `launchPackage`. I still need to confirm each of those signatures before relying on them.

The sheet behaviour call needs the most care. The current code passes `!dragEnabled` to a lock setter, while the allow-dragging setter takes the positive sense, so it must receive `dragEnabled` unnegated. Getting the polarity wrong would lock the sheets exactly when editing the peek should free them. Similarly, `mDonePeek.b()` in the disabled branch has to mean hide, paired with `expandPeek()` in the enabled branch. Passing `activityRef.get()` straight through for the calendar and Todoist intents carries over what the code already does, and I won't alter it here.

Other files need the same treatment. The generated binding class needs `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. `GoogleSearchReveal` needs its `ViewCompat.animate` chain and `onAnimationEnd` override. MainActivity needs its bare bindings given ids and its `listenForLayout` call. Whatever else references the renamed helpers probably needs a look too.

For tests, I want to pin down that inflating the cluster layout binds every field without a missing-view error. Tapping `done` should call `onDoneTasks`, and tapping `play_store` should reach `onStartPlayStore` with the view. The done FAB should appear after the delayed check only when `getCheckedIds()` returns a non-empty array, and hide otherwise. `collapseOnScroll` should collapse an expanded menu when scrolling up or when `scrollY` is 0. Toggling drag should leave the sheets draggable exactly when `dragEnabled` is true. Finally, the show and hide animations should end at translation 0 and at `getHiddenFabTranslationY()` respectively, with `animating` reset after the show animation ends.